When a draft or a pending request is reopened in the Armado flow, the price text field does not show the saved amount. After a new interpretation result comes in, the price text also keeps an old value instead of the current amount. The price field should always match the amount in effect, so users see and edit the right price.

In Armado, restoring a `borrador` or a `pendiente` sets `monto` from the saved data but never touches `precioTexto`. The text field the user edits can therefore show an empty or leftover string even though a numeric amount is loaded. The code that applies `resultado` before moving to `ArmadoPaso.REVISAR` only fills `precioTexto` when it is blank. So any text left from an earlier pass or restore sticks around even when `monto` has changed.

I'll set `precioTexto` from `monto?.toString() ?: ""` wherever `monto` is assigned from a draft or pending record. In the result handler I'll assign it without the blank check. That makes `monto` the one source the text follows, and it also clears the text when the amount is null. The cost is that a price the user typed before that step gets overwritten with `monto`. Tests should check that the field shows the amount after each restore path, that it is empty when the amount is null, and that it matches `monto` after reaching REVISAR.